In the quote dialog, pressing OK with no amount closes the dialog and shows a "请输入报价金额" toast. Whatever the user typed, such as the note, is lost, and they have to reopen the dialog and start again. The dialog should stay open with its fields intact until a valid amount is entered.

Right now the OK branch in OrderOfferDialog dismisses the dialog before it does anything else. Only after that does it read mMoneyEdit and mNoteEdit, run CheckUtil.isNull on the amount, and either toast or call onYesBack.onCallBack. So the validation failure happens after the window is already gone. That ordering is the whole bug. I'll move the dismiss to the end of the branch. When the amount is empty, the code shows the toast and breaks out of the switch before it gets there. I'd rather do this than add a re-show, because reopening would mean rebuilding state. With no listener set, OK should still just close, and it will, since the dismiss sits outside the onYesBack check.

One open question is whether the callback's owner also closes the screen. The callback runs before the dismiss, so the isShowing() guard covers that case. The detail-screen test should type a note, press OK with no amount, and assert the toast appears, the dialog is still showing, and the note is unchanged. Then it should fill in the amount in that same dialog and confirm the quote goes through.